The trading screen class is hard to read because many of its parameters and locals have names that say nothing: `str`, `i`, `z`, `b`, `arg0` through `arg3`, `holder1`/`holder2`/`holder3`, `ns`, `ndata`, `strs1`, `pl`. Someone reviewing order entry, stock search or the order-type parsing has to trace each value back to see what it holds. I want every such name replaced with one that says what the value is, so the code can be read and maintained. Behaviour must not change at all, because this is the live order path. The same cleanup is happening in other UI classes.

Many static setters in this class, used as accessors by inner and anonymous classes, take a parameter called `str`, `i` or `z`. Examples are `setSearchKey`, `setOrderType`, `setOrderCode`, `setCouldVolume`, `setUnit`, `setSelectedIndex` and `tryShowSearch`. The interface callbacks `onItemClick`, `onTouch`, `onKey` and `onCheckedChanged` use `arg0`…`arg3`, `i` and `b`. Inside the methods there are locals like `holder1..3`, `strs1`, `pl`, `code` and `param`. In the search-history parser, `code` is actually an array of ";"-separated entries and `param` is a key/value pair split on "\$1#". That misleads the reader outright, because `code` means a stock code everywhere else in the class.

The fix is a pure rename. For each parameter I take the name from the field it sets or the role it plays. `setOrderType` writes `orderTypeKey`, so its parameter becomes `typeKey`. `setOrderCode` writes `orderTypeText`, so its parameter becomes `typeText`. I keep the method names even though that pairing is awkward. Renaming methods would ripple into the inner classes and other callers, and this pass is only about local readability. For the callbacks I use the conventional Android parameter names: `parent, view, position, id`, `view, event`, `keyCode` and `isChecked`. The three focus holders become `codeHolder`, `priceHolder` and `volumeHolder`, matching the inputs they wrap.

`parseOrderTypes` repeats the same block four times, for keys "1", "2", "4" and "5". It is tempting to fold that into a helper. I won't do that here. This change should be trivially reviewable as behaviour-neutral, so I only rename `ndata`/`ns` to `joined`/`parts` consistently in each branch. The even/odd index split into the code and name lists stays exactly as it is.

I have to watch for shadowing and collisions. In `onKey`, the parameter `view` already exists, so `keyCode` is safe. In the block that reads the stock code input, renaming `str` to `code` needs a check that no other `code` is in scope in that method. In the order-type parsing, `parts` must not clash with anything in the enclosing scope. Inside `onItemClick` the local `code` already exists, and the new parameter names don't conflict with it. `getTitleStruct` gets `titleConfig` in place of `pl`. Parameter renames in overridden interface methods don't affect their signatures, and Java callers of the static accessors pass arguments by position, so no callers change.

The same kind of cleanup goes into sibling classes. `TouchInterceptor` gets `context`/`attrs`/`event` and its javadoc `@param` tags updated to match. `GuideView$MyPagerAdapter.isViewFromObject` gets `view`/`object`. Further files get similar renames. Any javadoc here that names a parameter would need the same update, though the methods I'm touching mostly lack it.

For verification, compilation is the main guard, since a missed reference fails to build. Beyond that, a test should confirm the behaviour the renames must not disturb. `isDigital` still accepts "100" and rejects "0", "0100" and "". Parsing "1$1#a|A;bad" keeps only the "1" entry and yields code "a" and name "A" for that key. `onKey` still reacts to KEYCODE_BACK on ACTION_DOWN.